The menu code that handles "link" items checks the raw numbers 2594 and 2595 to decide whether to open the dioceses list or the bishops list instead of an external link. The same ids are probably also referenced where program sections are routed. Hardcoding them in the menu means the two places can drift apart. The menu should use the same shared definition of these ids, and its behaviour should stay exactly as it is.

In BaseMenuFragment, the "link" branch switches on item.id. When the id is 2594 it builds DiocesesFragment.newInstance(args) and adds it through MainActivity.addFragment. When it is 2595 it does the same with BishopsFragment. Any other id opens contentUrl as an external link. The numbers are bare literals, and a comment repeats them. I want the menu to refer to named ids instead. SectionsFragment in the program_details feature looks like the natural owner of DIOCESES_LIST and BISHOP_LIST, since section routing probably needs the same values. So I'll import SectionsFragment and match on SectionsFragment.DIOCESES_LIST and SectionsFragment.BISHOP_LIST. I'll also reword the comment so it names the two lists rather than the numbers.

I'm choosing this over a new constants holder in the menu package. Keeping the values next to the fragment that also routes sections gives one source of truth. Kotlin's `when` does not need these to be compile-time constants, only of the same type as item.id, probably const val Int in a companion object. That has to be checked or added in SectionsFragment, and it needs to hold 2594 and 2595 exactly. Any other hardcoded uses of those numbers elsewhere still need a look. A test should pin down three cases: a link item with the dioceses id opens DiocesesFragment, one with the bishops id opens BishopsFragment, and any other id still falls through to the external contentUrl link.